The order-history search callback no longer builds now that the HTTP client's request API exposes the URL and headers as properties and the analytics handler's insider analytics is a nullable Kotlin property. The failure path still needs to report first-page search errors, with the request URL and headers, to Insider analytics.

In SearchDataCallback's failure handler, I take the exception message, read the request URL and headers through call.request().url() and headers(), and build an error model via ErrorEventMapper. Error events are sent only for the first page, so a failed scroll-load is not reported. Those method-style accessors no longer compile, probably because of an HTTP client upgrade that turned them into properties. Nearby code is moving from getters like getInsiderAnalytics() to property access too, and insiderAnalytics now comes through as nullable. I switch to url and headers and keep the same toString() output for url and param.

For the Insider call, the existing guard already null-checks analyticsHandler?.insiderAnalytics. Kotlin can't smart-cast a property reached through a cast chain on another object, so I assert with !! inside the guarded block rather than rewrite the guard. A safe call would also work, but the check is already there. I also add an import of BTQLogger for this file. A test should confirm that a first-page failure reports the URL and header string, that a later-page failure sends nothing, and that a null insiderAnalytics doesn't crash.